In the settings screen's logout handling, the server's reply string is held in a variable called `date`, which suggests a date when it is really the raw logout response. This makes the empty-reply and "401" checks harder to follow. Rename it so the handler reads clearly, with no change in behaviour.

In `SettingActivity`, the logout thread calls `mediator.logout(tocken)`, puts the result into a variable named `date`, and sends it as `msg.obj` with `what = 1`. The handler casts `msg.obj` back into another `date`. An empty string clears the preferences, nulls the `RegistActivity` token fields and finishes. A reply containing "401" shows the re-login toast and opens `LoginActivity`. The comment above those checks already calls this value the logout reply, so the name `date` is simply wrong. I am renaming it to `reply` in both places: the worker thread and the handler case.

This is a pure rename, so the null checks, the `equals("")` and `contains("401")` conditions, and the message code stay exactly as they are. `ResetPasswordActivity` has the same misnaming around `fixPassword`, and I am renaming it there too for consistency. No new test is needed. The existing logout flow should behave identically, with an empty reply and a "401" reply still taking their current paths.